The start-up path of the music player has almost no test coverage. The existing start test only walks from splash to Home and prints what the screen shows. Nothing checks which activity the launcher opens, or that the app picks an artwork placeholder when it starts. Nothing covers a returning user who launches with no network. That user should get the ad settings saved from the last run, see a loading state in place of the permission button, and land on Home once the splash interstitial has failed. Regressions here are silent, so these behaviours need to be pinned by tests.

StartTest currently has a single flow test that starts the splash, moves to HomeActivity and dumps the screen text. It asserts almost nothing about start-up. I want two focused tests. The first resolves the launch intent from the package manager and checks that its component is SpleshActivity. It then sets AdConfig.randomIndex to -1 and calls app.onCreate() directly. The placeholder index should come back inside the bounds of AdConfig.placeholders. Resetting it to -1 first means a value left over from an earlier test cannot make the check pass by accident.

The second test covers a returning offline launch. I mark the "First_time" preference as already seen. I store "GoogleAds" values with AdShow false, saved interstitial and banner ids, and an empty splash interstitial id. I clear the active network on the shadow ConnectivityManager. I also reset AdConfig.configLoaded and interstitialSplashId, because statics carry over between tests.

After launching the splash through its real launch intent, I expect the following. The allow button is gone and the loading indicator is visible. The config counts as loaded, and adUnitId and bannerId hold the saved values. adsEnabled should be true even though AdShow is false, because a non-empty interstitial id turns it on. That is easy to misread, so I note it beside the assertion. With an empty splash id the interstitial load fails, and Home should open after the wait.

I advance the clock with idleFor(10100) and check that the next started activity is HomeActivity. That value should cover the splash wait, though I still need to confirm it against the actual delay in SpleshActivity. The test reads splash.allowButton and splash.loadingIndicator directly, so those fields must be reachable from the test package. That needs a look.